Boolean preference flags such as the annal-download, self-info-changed and privacy-release flags are named by hand-typed string literals in each activity that reads or writes them. One flag may be written in one screen and read in another. A typo would silently create a separate flag and break that hand-off without any error. Each key should be defined once and shared, while stored values keep working for existing users.

Right now the activities call PrefConf.getBoolean and setBoolean with raw strings. In this activity, "annal_download_completed" decides whether RecordDownloadTask starts. "selfinfo_text_change" drives checkUserPanel. "privacy_release" makes checkPriPwdRelease show the dialog once and then reset itself. These flags are coupled across screens. For example, "privacy_release" is set to true in PrivacyPasswordActivity and consumed here, and "annal_download_completed" is cleared on logout in UserCenterActivity and LoginAlertActivity. Nothing but matching spelling ties the writers and readers together. The same holds for the meal percent keys passed to getMealEnergy in AnnalActivity.

I'll give PrefConf one named string constant per key and have every call site use it. Per-flag typed accessors or an enum would also work. Constants keep the existing getBoolean and setBoolean signatures and default values untouched, so each call site changes only mechanically. The critical edge case is that each constant's value must equal the old literal exactly. Otherwise flags already stored on users' devices would be orphaned, for instance a pending privacy release or a completed download. Besides this file, every other reader and writer of these keys needs converting, including "synchronous_diyrecipe", "scale_query", "update_forecast" and "reset_plan_mode". I should also search the project for any remaining literals. A test should pin each constant to its previous string. It should also check that a value written under a constant in one place reads back under the same constant elsewhere.